When no theme text color is configured, the week chart's right-bottom, selected-left and line colors do not come out white. The same wrong fallback shows up across many screens, giving dark or near-black text, backgrounds and icons. Empty theme values should default to real white.

In WeekDateChangeListener, setRightColorBottom, setSelectLeftColor and setLineColor each receive Color.parseColor(getglobalTextColor1()) when that string is non-empty, and R.color.white otherwise. R.color.white is a resource ID, not an ARGB value. These setters treat the int as a color, so the fallback paints whatever color that ID's bits happen to encode, probably an opaque-alpha-less near-black, rather than white. The same R.color.white-as-color mistake appears in many adapters, fragments and activities: setTextColor, setBackgroundColor and setColorFilter calls, plus helpers such as parseColorOrDefault and colorOrWhite.

I can either resolve the resource with ContextCompat.getColor or use Color.WHITE. Color.WHITE needs no context and is always 0xFFFFFFFF. Resolving the resource would only matter if a theme overrides @color/white, which I'd still want to check, so I'll use the constant everywhere.

The non-empty branch stays the same, and an invalid color string still throws from parseColor. A test should pin down that an empty or null theme color yields exactly Color.WHITE.